The settlement payee screen reads its uploaded voucher pictures from the picture grid using property syntax, and that access probably no longer resolves now that the grid exposes its pictures through an explicit getter. The screen should still require a voucher and submit the pictures as before.

In the submit click handler, both branches read `mPageBinding.gridImageView.data` twice. Branch `viewModel.type == 2` needs a driver payee, and the other branch uses the truck payee id. The first read is an `isNullOrEmpty` check that shows "请上传凭证" and returns. The second read passes the list to `viewModel.addSettlementPayee` along with the payee id. The grid view's API has probably moved to an explicit `getData()` method that Kotlin no longer treats as a `data` property, so these reads have to call the method.

I could add a `data` property back on the view. I would rather call `getData()` directly. The other screens that use the same grid, `CompleteCertificationActivity` and `AddNotMyselfPayeeActivity`, move the same way, and the custom phone and password inputs switch to `getText()` and `setHint()`. The payee selection, the toast texts and the id fallback all stay as they are. `isNullOrEmpty` should still behave the same whether `getData()` returns a nullable list or not, but I still need to check that. A test should confirm two things for both payee types: submitting with no pictures shows the voucher toast and does not call the view model, and submitting with pictures passes exactly the grid's list.